AppDatabase_Impl does not build against the current Room API. Its overrides use unclear names and signatures that match none of RoomDatabase's abstract methods, and it does not implement table clearing. The generated database class should compile and be able to wipe the alert table.

Right now AppDatabase_Impl imports `androidx.room.l0_2` and overrides `e()` returning that type, plus `g(LinkedHashMap)`. These names are unclear and line up with nothing in RoomDatabase. AlertDatabaseOpenHelper now extends RoomOpenDelegate, so `e()` should become `createOpenDelegate()` returning RoomOpenDelegate. The auto-migrations hook should become `getAutoMigrations(Map)`. Taking Map rather than LinkedHashMap is what makes it match the base signature. There are no auto-migrations, so it keeps returning an empty list. The class also needs `clearAllTables()`, which RoomDatabase declares abstract. That method delegates to `performClear(false, "AlertTable")`. I pass false because AlertTable has no foreign keys, and the open helper's DDL creates AlertTable as the only table.

The type-converter map stays as it is, with AlertDao mapped to an empty list. I still need to check that the helper's import path matches the package the helper actually lives in. A test should open the database, insert an alert through AlertDao, call clearAllTables, and confirm getAllAlerts comes back empty.